The karaoke song row binding does not build against the androidx data binding library. It imports a component type and calls base-class methods under short, unclear names (b_2, U0, S0, N0, R0, W0, l0) that do not match the library's API. It also routes its setters through adapter classes in packages that do not line up with the project's adapters. The class should compile against the real ViewDataBinding contract and keep its current behaviour: thumbnail, artist and title bound from the song, and a rebind requested when the song changes.

Right now SongItemKaraokeBinding extends SongItemBinding and talks to its base class only through opaque names. The constructor takes a b_2 component and gets its view array from ViewDataBinding.U0 with five slots and viewIdIndex. It then calls S0, which sets dirtyFlags to 0x2 and calls W0. The rebind body is N0 and the pending check is R0. The song setter ORs in 0x1 and calls l0 and then W0. None of these names say what they mean. As far as I can tell, the base class expects the library's standard members: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. So the class cannot compile as written.

The fix is to map each opaque name to its library meaning, judged by how it is used. U0 builds the bindings array from the root, so it is mapBindings. S0 resets the flags and asks for a rebind, so it is invalidateAll. N0 reads and clears the flags and applies the values, so it is executeBindings. R0 reports whether flags are nonzero, so it is hasPendingBindings. W0 is requestRebind. l0 runs before it in the setter, which fits notifyChange. I could add shim methods with the old names on a base class, but that would keep the opaque API alive for every binding. Renaming in place is cleaner.

The adapter calls need the same care. The title goes through the library's TextViewBindingAdapter.setText rather than a local text adapter. The thumbnail goes through ImageBindingAdapter in the imaging package. setArtist moves to the songbinding package's PlaylistBindingAdapter. The artist adapter takes the whole SongInfo, which may be null, not a string, so I keep passing _s unchanged. The slot wiring stays as it is: slot 3 feeds text1 (the artist), slot 2 feeds text2 (the title), slot 0 is the root layout and slot 1 is the thumbnail.

With the real base class, setVariable and onFieldChange are probably abstract. This binding has no generic variables and no observable fields it tracks, so both should return false. The song still arrives only through its typed setter. The dirty-flag logic does not change: invalidateAll sets 0x2, the setter adds 0x1, and executeBindings applies the values when any bit of 0x3 is set. The other generated bindings need the same renaming. That includes the YouTube search flag row, the playlist detail binding with its included layout and setIncludes call, and the playlist item binding, whose constructor must call this(...) before anything else. I will check each one as I go.

A test should inflate the karaoke row and build the binding. Setting a song should leave hasPendingBindings true until executeBindings runs. After the run, the title view should show the song title, the artist view should show the result of setArtist, and a null song should not crash. setVariable should return false for any id.